The transaction detail handler starts its init coroutine through a default-argument helper (launch$default with a flag mask) rather than an ordinary API call. This should change to a direct call with the same behaviour, so the handler builds and runs alongside the other screens being brought in line.

Today the handler sets fragment.orderId from the transaction detail and gets the view lifecycle owner. It then starts TransactionInitCoroutine through BuildersKt.launch$default, passing null for the context and the start mode, a mask of 3, and a trailing null. That $default form is a bridge for default arguments and is not a normal entry point to call from Java. It ties this call to a helper that probably should not be relied on. The payment fragment has the same pattern in its validate-response launch and is probably being fixed the same way.

Mask 3 means both the context and the start mode take their defaults. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That gives the same dispatch on the lifecycle scope and the same eager start. The returned Job is ignored, as it is now. A test should check that invoking the handler sets orderId and that TransactionInitCoroutine actually runs on the view lifecycle scope.